The quiz's question countdown misbehaves around the activity lifecycle. If the player answers and the quiz is then paused and resumed, the countdown it shows afterwards should still be driven by exactly one timer, counting down at the normal rate. When the player backs out of the quiz and the activity is torn down, no countdown should keep running or later pop up a toast. Separately, rows on the results screen should show the right answer colour even when the list reuses a row that was built for a different result.

Today the test setup builds QuizActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That gives tests no handle on pause, resume, stop or destroy. The countdown relies on lifecycle callbacks: the setup comment says it starts once the view is attached on the first frame. So any lifecycle fault in the countdown stays invisible. I keep the ActivityController in a field and still take quiz from it, so existing tests are unchanged and new tests can drive the lifecycle.

The likely cause is that resuming starts a countdown without cancelling the one already running, which leaves two tickers on the same TextView. Leaving the quiz probably never cancels the pending countdown either, so its timeout fires against a dead activity and shows a toast. I want the fix to hold one owned timer that is cancelled on the way out and not duplicated on the way back in. I would rather do that than guard each tick against staleness, because a guard hides the duplicate timer instead of removing it. The results adapter probably sets the answered-text colour only in some branches, for example when a row is inflated. A reused row then keeps the colour of its previous result, so the colour has to be set on every bind.

For the timer test I advance time in 500 ms steps so each tick runs when it is due. After an answer and an immediate pause and resume, four seconds should leave the countdown at "7". A second answer, a pause, one second idle while paused, a resume and four seconds should read "6". That second case pins how time spent paused is counted, not just whether a timer exists. The third case answers, presses back, runs pause, stop and destroy, idles 30 seconds, and expects ShadowToast.shownToastCount() to be zero.

For the adapter, I build the correct-answer row first, pass it as convertView for position 0 (the wrong answer), and check that quiz_result_answered ends up red. Companion tests for the dictionary and transliterators also change, but they are unrelated to this lifecycle work.